Item view delegates currently receive the binding and item in convert as the general ViewDataBinding and ICommon.IBaseEntity. Each delegate must cast them by hand, and the types it declares on BaseItemViewDelegate do nothing to check those casts. I want convert in LogoutItemViewDelegate, and in the delegates that change with it, to receive the binding and entity types the class declares, so the compiler catches mismatches.

LogoutItemViewDelegate extends BaseItemViewDelegate<User, SettingItemViewLogoutBinding>, but its convert override takes a plain ViewDataBinding and ICommon.IBaseEntity. It then casts both before calling bindLogout. The class's type arguments give no help here. The base class is apparently being changed so that the binding type comes first and the entity type second, and so that convert receives those types. That means I swap the order to <SettingItemViewLogoutBinding, User> and change the signature to take SettingItemViewLogoutBinding and User. A wrong order would put User where the binding type belongs. That probably breaks the bound, so the compiler would catch it. I leave the casts into bindLogout in place. They are now redundant but harmless, and keeping them keeps this change small.

The same reorder and signature change must go through every subclass. That includes the SettingItemViewDelegate subclasses, which now take SettingItemViewSettingBinding. Raw users of the base class need explicit <ViewDataBinding, ICommon.IBaseEntity> arguments. The isForViewType bridge in LiveCouponProviderBottomItemViewDelegate is being dropped, so whether that bridging now lives elsewhere still needs a look. A test should pin down that a User item bound through this delegate still reaches bindLogout with the logout binding.